Logging calls across the launcher go through two parallel helpers, LogUtil and LogUtil2, both in app.blur, and the choice between them looks arbitrary. In InputSourceLauncher and the related callbacks, receivers, presenters and handlers, every log call should use the single LogUtil helper. That gives one consistent way to log and makes the duplicate helper removable. Messages, tags and log levels must stay exactly as they are.

InputSourceLauncher logs through LogUtil2 in a few places. It logs at info level when the source is USB or default, when the current source is default or the context is null, and when inputSourceInfo is null or empty. It logs at warning level when the STB is in part-match stage or not in match stage. Other classes do the same: LiveDetailCallback, LiveDetailHelper, VoiceStatusReceiver, RefreshObserver, SportGamesPresenter and InstallHandler. LogUtil2 appears to duplicate LogUtil's logInfo/logWarning/logTrace/logDebug surface, and keeping both only invites drift. So I move every call site to LogUtil and keep the same method, tag and message string, so the output should be unchanged. I am not adding a wrapper or alias, because that would keep two names alive.

Where a file imports app.blur.LogUtil2, the import has to become app.blur.LogUtil. For InputSourceLauncher I still need to check how LogUtil2 is reached, whether by import or same-package access, so it resolves after the switch. Before deleting LogUtil2, I need to confirm that LogUtil really offers the same static methods with matching signatures and behaviour, and I need to grep the remaining files for any leftover references. The build is the main test. A small check could confirm that the match-stage paths still show the same toasts, return false for part-match and non-match, and return true when the stage is "2".